Saving messages to the inbox and drafts stores writes only each message's text, so anything else a stored message carries is lost when it is updated or the stores are rewritten. Saved records should hold the complete message so that it reloads intact.

Right now `updateMessage` rewrites record `index + 1` in "love_inbox" using `message.text`. The loops that rebuild "love_inbox" and "love_draft" also call `addRecordString` with `messages[i].text`. So whatever a message holds beyond its display text is dropped each time it is persisted. After a round trip through the store, a message comes back as bare text. Probably the loading code already expects something richer.

The fix is to persist the message's full serialized form, a `record` string on `Message`, everywhere the store writes. I want one field that already contains the encoded message, not separate fields joined here, so that encoding stays in `Message`. This means `Message` needs a `record` field that stays in sync with `text` and any other state. The reading path also needs a look, to confirm it parses that format and does not treat it as plain text. A test should save an inbox message and a draft, reload both, and check that every field survives. It should also update a message at an index and check that the same record is rewritten.